Orientation change events are not being reported to analytics reliably. When the device rotates, the app should send exactly one orientation-change event stating whether the new orientation is portrait. Today rotations can go unreported because of how the new orientation is compared, so the analytics data on how users rotate the app is incomplete.

At present, onConfigurationChanged compares newConfig.orientation with getResources().getConfiguration().orientation before calling the base implementation. When the activity handles configuration changes itself, the resources have probably already been updated to the new configuration by the time this callback runs. The two values then match, and GoogleAnalyticsHandler.trackOrientation is never called for a real rotation. Moving the comparison to after super.onConfigurationChanged would not help, because the resources would then certainly hold the new value.

I'll keep my own record of the orientation instead. I'll seed lastOrientation in onCreate from the current configuration, compare incoming configs against it, and update it only when the orientation actually differs. That way other configuration changes, such as keyboard or locale, still won't trigger an event. If the activity is recreated, the field is seeded again in onCreate, so no change is reported twice. A test should rotate portrait to landscape and back and expect one event each time with the correct portrait flag. It should also expect no event for a configuration change that keeps the same orientation.